Messages from the watch to the phone never arrive. The two-argument send hands every message to a fixed, made-up node name rather than a real device, so nothing reaches the paired phone. Messages should go to whichever phone is actually connected, so the phone can receive the watch's replies and requests.

Right now the private two-argument sendMessage just forwards to the three-argument overload with DEFAULT_NODE, the literal "default_node". Wearable messaging addresses a node by its real id, so that string matches no device and the message has nowhere to go. The fix is to ask Wearable.NodeApi.getConnectedNodes on mClient and, when the result comes back, call the existing three-argument sendMessage once per node id. With that, the constant has no use left and can go. I keep the node overload as it is and only change how the id is found.

The lookup is asynchronous, so the send happens later in a ResultCallback, not at call time. path and msg must therefore be final for the anonymous callback. If no node is connected the loop just sends nothing, which is acceptable. With several nodes each one gets the message. A test should check that a message sent through this path reaches the connected node's real id and that nothing is addressed to a fixed name.